On the video screen, the app crashes when the write-storage permission request is cancelled, or when a grant arrives after the screen was rebuilt since the share tap. In both cases the result should be ignored quietly, with no crash, no message and no share started.

Today onRequestPermissionsResult checks only that requestCode matches REQUEST_WRITE_PERMISSION and then reads grantResults[0]. When the system cancels the request it sends back empty arrays, so that read fails with an out-of-bounds error. A second problem is that a grant can arrive after the activity was rebuilt, for example on rotation. The share switch then runs with v_id still null, because v_id holds the tapped button and is probably lost with the old instance. I add a length check on grantResults and a null check on v_id to the existing condition, so all of these cases fall through silently, just like a denial. Saving v_id across recreation would also work, but replaying a share the user may not remember starting seems worse than asking for a fresh tap. I also update the comment to list these cases.

The test calls the handler twice. The first call has code 786 and empty arrays. The second is a real grant for WRITE_EXTERNAL_STORAGE on a fresh activity that has had no tap. After both, no activity should be started. The existing WhatsApp share check then confirms that normal taps still behave the same.